The binding classes fill their sViewsWithIds tables from R.ViewIds.* constants instead of the standard Android R.id.* resource ids. This affects the room profile pager binding and many other binding implementations. The lookups should use the ordinary view id resources, so that each layout view maps to the slot the constructor expects. The maintainers want the bindings to resolve against the same ids the layouts declare. The slot numbers and their order must not change, because the constructors cast views by those slots.

Right now the static initializer of ViewPagerRoomProfileBindingImpl registers eighteen views in sViewsWithIds. It starts with announcement_text_view at slot 1 and ends with send_gift_container at slot 18. Every key is read from R.ViewIds. The comment above the block explains that each value is a slot in the array mapBindings returns, that slot 0 is the root, and that the constructor casts by these slots, for example follow_button at 17 becoming followButton. So the ids are the only questionable part. The numbering is tied to the constructor and has to stay as it is.

The cause is the namespace. View ids declared in layouts with @+id are generated under R.id. It is unclear what R.ViewIds refers to, and I shouldn't rely on it matching the ids that mapBindings finds when it walks the inflated hierarchy. The fix is to key every entry on R.id.<name>, keeping the same resource name and the same slot. I could add an alias or wrapper that forwards R.ViewIds to R.id. That would keep the odd name alive and spread indirection across every binding, so the direct switch is clearer.

The same pattern shows up in many other bindings, including ViewPagerRoomTaskBindingImpl, ActivityBillBindingImpl, DialogBecameVipBindingImpl, FragmentExploreBindingImpl, ItemWallOfFameBindingImpl, TabIconBinding and UserAvatarHeadWearBinding, plus more files. All of them should be converted together so nothing still points at R.ViewIds. Afterwards I'll grep the project for any remaining R.ViewIds use. If nothing references it, whatever defines it probably needs a look, and may be removable.

Edge cases. ItemWallOfFameBindingImpl also has includes at slots 2 and 3, so its id slots begin at 4. I only change the keys there and leave the include layout arrays alone. The level_progress_bar id occurs in both the room profile and room task bindings, at slots 7 and 9. That is fine, because each table is per binding. A test should inflate ViewPagerRoomProfileBinding and check three things: announcementTextView, followButton and sendGiftContainer are non-null, each has the expected R.id value, and the cast types match. A similar check for the task binding's taskViewPager would confirm slot 14 still lines up.